Posting a question from the send-question dialog resets the user's chosen zip code back to the default, so the app forgets which location the user picked. The selected position should stay as it was after building the user's alias. Separately, an empty zip code list should not be treated as having a location.

Right now getUserAlias calls instance.getDefaultZipCode(), and that function assigns currentPosition as a side effect, either to defaultLocation or to the first zip code. Anything that builds the alias therefore silently moves the user's selection. The send-question post probably goes through getUserAlias, and that is how the chosen zip code gets lost. I could split getDefaultZipCode into a pure lookup, but other callers may depend on its assignment. The smallest fix is to save currentPosition before the call in getUserAlias and restore it afterward. That leaves getDefaultZipCode's behaviour alone for everyone else.

While I'm in getDefaultZipCode, its branch checks only that zipcode is non-null and then calls first(). That call throws on an empty list, so the check becomes isNullOrEmpty. The dialog test should set currentPosition to zipcode[1], post, and assert that the position is still "13202" afterward.